The `loadPreviewImage` method in Utils handles empty and non-empty URLs in two near-identical copies of the same Glide request setup. Either copy can be edited while the other is forgotten, so the placeholder, caching and bitmap-override behaviour could drift apart. I want one request-building path for both cases, with the same visible behaviour as today.

Today `loadPreviewImage` branches on `TextUtils.isEmpty(url)`. An empty URL gets `requestManager.load("")`, and anything else gets `requestManager.load(new File(url))`. Each branch then repeats the same steps. When `override` is set, it switches to `asBitmap()` and calls `override(200, 200)`. It then turns off disk caching with `DiskCacheStrategy.NONE`, skips the memory cache, sets `R.drawable.ic_image_placeholder`, and calls `into(view)`. The only real difference between the branches is the model type, String versus File. That difference is why the code was duplicated: the locals were typed `DrawableTypeRequest<String>` and `DrawableTypeRequest<File>`.

My plan is to pick the source with a conditional and hold it in a wildcard-typed `DrawableTypeRequest<?>`, with the builder as `GenericRequestBuilder<?, ?, ?, ?>`. The chained configuration calls are made on the builder for their side effects and never assigned, and `into` takes an ImageView. So losing the model type parameter probably costs nothing.

I still need to check that the ternary of the two `load` overloads compiles to a common `DrawableTypeRequest<?>` under the project's Java level. A test should pin down three things. An empty URL still shows the placeholder. A file path still loads with caching off. With `override` true, the result is a 200×200 bitmap in both cases.